The Javadoc and inline comments in the wrapper classes still call the wrapped types by single-letter names such as "z". The code actually uses named types like DataMatrixEncoder, so those comments mislead readers. They should name the real wrapped types so the documentation matches the code.

In this class the Javadoc says it "Wraps a z for building extended DataMatrix codetext". The comment in the no-argument constructor says each builder "gets its own new z". Yet the class extends MwExtCodetextBuilder<DataMatrixEncoder> and the constructor calls this(new DataMatrixEncoder()). The letter refers to nothing a reader can find. The fix is to put DataMatrixEncoder in both places and keep the rest of each sentence, including the note that init() has nothing to cache. There is no behavior change, so no test is needed beyond making sure it still compiles.

The same stale letters show up in the sibling wrappers: MwCouponParameters, MwCaptionParameters, MwCodetextParameters and others. Some of those also carry inline comments about overloads like a(int) versus a(float). Those warnings no longer make sense now that the calls go to distinctly named setters such as setAspectRatio and setColumn, so I'll drop them rather than reword them. The other wrappers not yet covered still need a look for the same leftover letters.